The spot-measure jobs test checks that blood pressure, oxygen saturation and body temperature readings are stored, but not that they are ever sent to the backend. A reading that is stored but never sent is lost to the care side, so the test should prove that sending happens too.

Today SpotMeasureJobsTest stops once the stored logs hold the expected values: 128/82 blood pressure, 97 oxygen saturation and 36.7 body temperature. Nothing checks the sending path that follows, so a regression there would pass unnoticed. The ECG test and the E80 sync test get the same treatment. Both look at measure_history_head rows for their device's hwId and wait for syncStatus "1".

For this test I query the rows with hwId 31 and wait until every one has syncStatus "1". I use "all" rather than "any" because all three readings should be sent, not just the first. I poll with MeasureScreen.waitFor instead of asserting once, since publishing is probably asynchronous. I still need to check that this test already has a broker connection. The sync test has to call AppDevices.connectMqtt explicitly. One gap to watch: "all" is also true when no rows match. The storedLogs assertions before it probably make an empty result unlikely, but that is worth confirming.